The timeout handling in TimerThreadExecutor is easy to misread. Nothing in the code says what a listener receives when a task throws, when a timeout fires while the task is still running, or when a late result arrives. Maintainers want comments that spell out these outcomes.

The logic here stays as it is. The callable wrapper catches any Throwable, calls notifier.notifyResult(null), and rethrows. One timer path calls future.cancel(false) and then notifier.notifyCancelled(). The other path has no future, so it only calls notifyCancelled(). The subtle parts are that cancel(false) does not interrupt the running task, and that whichever notification reaches the notifier first wins, so a later result or cancellation is dropped. A reader could expect the timeout to stop the work, or expect a failure to show up as something other than a null result, so I want comments at each of these three points.

I am not going to restructure the code with interrupting cancellation, because that would change behaviour. The notifier's "first call wins" rule is what the comments depend on. It probably holds, but I still need to confirm it in the notifier itself. The change is comments only, so no new test is strictly needed. If one is added, it should check that a late result after the timeout never reaches the listener.